When a member taps "switch account" on the member tab and comes back from the login page without logging in, the tab still shows the previous member's balance. Once signed out, the tab should no longer display the last member's balance. It should read "0.00" again.

I need to confirm how the member tab behaves across a sign-out. The test should set up a logged-in member, open MenuActivity, switch to the member tab and wait until the balance "100.0" appears. Then it clicks exchangeAccount, which starts the login page. The user backs out without logging in, which I can simulate by pausing and resuming the activity controller. After that, myBalnceView should read "0.00". Right now the fragment probably refreshes only while a member is present. With no member, nothing resets the balance text, so the stale figure stays on screen.

The fix probably belongs where the member tab refreshes on resume. When there is no signed-in member, it should clear the balance back to the default and not just skip the update. That resume/refresh path still needs a look. I'll use ActivityController so the pause/resume cycle is explicit, rather than starting the login activity and finishing it. The test should pin down only the balance text after resume.